The sort comparator for songs and albums no longer fits our library types. Album lists now hold stored `Album` items, while `CollectionEntity` is to name a playlist entry, so every album sort key would cast to the wrong type. Song sorting also assumes each song has an album with its own artist field, which is not true for songs without an album. Sorting by album id, album title, album artists and lead artist should work on `Album` items again. Songs with no album should sort without crashing, and the "artist" keys should use the first listed artist.

The `SortComparator` picks a comparison by `sortKey`. Keys 0 to 2 cast to `SongEntity2`. Key 0 compares `album.title`, key 1 compares the joined artist names, and key 2 compares `album.artist`. Key 3 compares lowercased `ChartItemModel` titles. Keys 4 to 6 and the fallback cast to `CollectionEntity` and reach through `entity.id`, `album.album.title`, `album.artists` and `album.album.artist`. `CollectionEntity` is to become a typealias for `PlaylistSong`, so an album list would then throw a cast error. A song's album can also be null, so `album.title` needs null-safe access. The stored `Album` exposes `id`, an inner `album` with a title, and an `artists` list. I can see no separate album-artist field to read.

I rewrite the album keys against `Album` directly rather than keep an adapter type around the old shape. Key 0 uses null-safe access, and `compareValues` puts nulls first, so songs without an album sort ahead of the rest. Keys 2 and the fallback have no artist field to read, so they take `artists.firstOrNull()?.name`. An item with an empty artist list then also compares as null and sorts first.

I replace the `SortKeySelector.songArtistName` and `albumArtistName` transforms with plain `{ it.name }` lambdas. They probably no longer match the element types, and `SortKeySelector` itself still needs a look before anything is removed. The existing difference in separators stays: key 1 joins with `""` and key 6 with the default `", "`. Callers that pass album lists need checking to make sure they hand over `Album` items.

Tests should pin down these cases:
- A song with a null album sorts before titled ones.
- Artists "A" and "B" compare equal to a single "AB" under key 1 but not under key 6.
- Key 4 orders by id.
- The fallback key and key 2 put items with no artists first.
- Key 3's case-insensitive order is unchanged.